Several helpers in BitmapUtil store a result in a local variable only to return it on the very next line. This happens in getCircleHeadPicKey, in both branches of the degree check in the compress-and-rotate path, and in CompressAndRomateImg. These throwaway locals add noise and trigger static-analysis warnings. They should return their expressions directly. Behaviour, arguments and returned values must stay exactly the same.

Today getCircleHeadPicKey builds "circle_head_pic_with_bg_" plus the id into picKey and returns it. The method that branches on degrees puts the result of converBitmap into a local bitmap when degrees is 0. Otherwise it decodes a temp bitmap at half the bounds, passes it to rotate, stores that result and returns it. CompressAndRomateImg does the same with converBitmap and rotate at 960 by 960. Each of these locals is written once and read once, so it carries no meaning. That is the classic "return a local immediately" smell. I'm inlining only the final expression into the return statement.

I keep temp as it is, because it is a real intermediate that feeds rotate and makes the two-step decode clear. I don't rename CompressAndRomateImg or converBitmap, odd spelling included, since callers elsewhere in the project probably depend on those names. The explanatory comment about decoding against half the bounds stays. Argument order, the maxHeightPx/2 and maxWidthPx/2 values, and the exception signature are untouched, so there is nothing new to test. Existing behaviour should hold. A quick check that the key string and the returned bitmaps match before and after is enough.